In MenuScreen, the private method `startGame()` does not start a game. It sets `BeginMidlet.ready` and `BeginMidlet.paused`, and every caller uses it to leave: the end-screen fallback, "more games" with exit to platform, and auto-exit. The name misleads readers, so rename it to describe what it does, with no change in behaviour.

Today `startGame()` only sets `BeginMidlet.ready = true` and `BeginMidlet.paused = true`. Its call sites are all exit paths. One is the branch taken when `hasEndScreen` is false. Two are the "more games" paths, where `GameCanvas.exitToPlatform` is set right after the call. The last is the 524288 key handler when `nextState == 5`. Someone reading it as "start" could easily hook new-game logic onto it, or reuse it wrongly. I am renaming it to `exitGame()`. I keep the body as it is and leave `GameCanvas.exitToPlatform` assignments at the callers, because they set it only on the "more games" paths.

The method is private, so only the four call sites in this class need updating. Nothing outside the class can reference it. No test is required beyond checking that the class compiles and that each exit path still sets both `BeginMidlet` flags.